The city list adapter is built on a base class with an unclear name, and it relies on equally unclear helpers for item lookup, permission checks and color resolution. It also reaches into the application singleton for a context. The new city search screen feeds its lists as paged data and has to show an empty view when a load returns nothing, and the adapter cannot support either. I want the adapter on standard AndroidX paging and core APIs so any screen can drive it. It should also keep working now that city names may be null and the current city is read through a getter.

CityAdapter currently extends r1_2<City, RecyclerView.ViewHolder>, which takes a DiffUtil callback. It reads rows through d(position) in both onBindViewHolder overloads and in getItemViewType. The location header checks coarse location with h0.a_2.a, passing NewsApplication.helper.application. The search-report row resolves R.color.c5 through h0.a_2.d_2.a. None of these names say what they do. The new search fragment builds its adapters with CityAdapter(false, this, false) and CityAdapter(true, this, false) and imports PagingData, so the adapter has to accept paged data through the normal AndroidX API.

I'll make the adapter extend PagingDataAdapter with the same DIFF_CALLBACK and read rows through getItem(position). getItem can return null for a placeholder. That fits, because LocationViewHolder and CityViewHolder already take a nullable city and guard against null, and getItemViewType already uses a safe call on serviceCityId. I could wrap the old base class instead, but that keeps the unclear type as the public contract. Callers would also lose submitData and load-state listeners, which the fragment needs.

For the empty view, the fragment needs to know when a load has finished. I'll add a small method that registers a load state listener and calls back with no arguments. The caller then inspects itemCount itself. This avoids exposing CombinedLoadStates to every screen. It does fire on every load state change, not only when a load finishes, so the callback has to be cheap and safe to repeat. Showing or hiding a view is both.

The rest of the work comes from other files changing alongside this one. CityLocator now exposes getCurrentCity() rather than a currentCity property, so the location header and the history-city check switch to calling it. City.cityName looks nullable now, so isNotEmpty() becomes !isNullOrEmpty(). That applies both in the location header branch and in the history-city condition, which otherwise won't compile. The behaviour stays the same: an empty or missing name still falls back to the current city's display text, and a history city without a name is still not offered. I'll update the comment so it names getCurrentCity() as well.

The permission check moves to ContextCompat.checkSelfPermission using binding.root.context. This drops the NewsApplication import and the dependency on its helper. Any context gives the same answer for a runtime permission, so the warning icon logic is unchanged: it hides only when the result is PERMISSION_GRANTED. The color lookup becomes ContextCompat.getColor with the same context and R.color.c5. With these edits the r1_2 and NewsApplication imports can go, and ContextCompat and PagingDataAdapter are imported in their place.

A test should submit PagingData with a few cities in search mode. It should check that a row with an empty serviceCityId gets item_search_city_report and the others get item_city. Outside search mode, position 0 should be item_city_location. The test should confirm the empty-state callback runs after submission, and that a city with a null name shows the current city's name. On a device, I also want to check that the warning icon follows the coarse location grant, and that the report row still binds and highlights in the c5 color.